The thumbnail loader tags each result message with a bare numeric literal as its error string ID. These numbers break whenever resources are regenerated, which can show the wrong text or crash. Videos and images should keep their own invalid-input error messages, referred to in a way that stays correct after rebuilds.

In ThumbnailLoaderThread, the video branch builds a thumbnail with BitmapUtils.createVideoThumbnail and the image branch calls dialog.decodeSquare. Each branch sets message.arg1 to a raw integer, 2131624479 or 2131624480, and then sends the message to dialog.handler. Those values look like generated resource IDs. Generated IDs move whenever strings are added or reordered, so the receiver would probably resolve them to unrelated text or fail the lookup. Replacing them with R.string.concat_error_invalid_video and R.string.concat_error_invalid_ratio lets the build keep them in sync. This needs an import of com.telsarel.gallery3d.R.

I'm assuming the first literal meant the invalid-video message and the second the invalid-ratio message. That should be confirmed against the strings resource, and both entries must exist there. The handler still needs checking: it probably passes arg1 to getString. Keeping arg1 as the carrier avoids changing that receiver. A test should send a video and an image through the loader and assert that arg1 equals the matching R.string value.